The base activity and the screens built on it carry clumsy code: a toast is shown through a needless local variable, and the default preferences can be reached by two method names that do the same thing. Tidy this without changing behaviour, so subclasses read clearly and use one consistent accessor.

Right now showToast builds a Toast into a local and then calls show on it. Chaining makeText and show does exactly the same and reads better. The class also has a no-argument getSharedPreferences that only returns getAppPreferences(), so there are two names for the default preferences, cached in the sharedPreferences field on first use. I'm dropping the alias and keeping getAppPreferences as the single entry point. I prefer that to keeping both, because getSharedPreferences sits close to the framework's getSharedPreferences(String, int) overload and is easy to mix up with it.

Removing a public method can break callers. Any subclass or other code that calls the no-argument getSharedPreferences() still needs a look and must switch to getAppPreferences(). The code I've touched in ActivityMain and ActivityClassDetail already calls getAppPreferences. No tests are needed beyond a build: it should compile and behave the same.